The action target's request data is being reshaped across the app: the reply id and attached data now live on a differently named object with different field names. The search-results callback still reads the old fields, so it no longer builds against the new model. It needs to read the new fields while keeping its behaviour exactly as it is today.

Right now, when `flag` is false, the callback does three things. It casts `actionSource.request.data` to `EventWrapper`. It checks `actionSource.request.response` against `VoiceResponses.SPEAK_NOW`, and on a match it hands the whole result list to `owner.adapter.setEvents`. Otherwise it merges the first hit into `event.reminderSettings`. For `ASK_DESCRIPTION` it copies field 6. For `ASK_DATE` it copies fields 0, 1 and 3. For `ASK_TIME` it starts with fields 20 and 21.

The target's request is now a message object, exposing `payload` and `messageId` instead. `RecognizerTask`, `ResultHandlingRunnable`, `ActionDispatcher` and `ReminderDismissListener` move to the new names at the same time. I could keep the old field names on the target as forwarding accessors. That would leave two vocabularies for one object, though. Every other caller is switching anyway, so I am just renaming the reads here.

Each reply-id comparison keeps `==`, exactly as before, so the behaviour stays identical. The cast keeps assuming an `EventWrapper`. Note that `ActionDispatcher.onDelete` casts the same payload to `ParsedEvent`. That means a delete-path target reaching this callback would still fail the cast, which is worth a look.

Other readers of the old fields probably remain elsewhere in the project and need the same treatment. A test should check that `SPEAK_NOW` still replaces the adapter list, and that `ASK_DATE` and `ASK_DESCRIPTION` still copy their fields from the first result into the payload event.